A teacher can create a homework from the Homework grid without attaching a file. After saving, opening the same class and subject from the grid again should bring that homework back with its text, no attached-file controls, and the check button. From there the teacher should be able to mark a student and save the status. This no-file path needs a test; today only homework saved with a file is checked on reopening. A break here would leave teachers unable to check text-only homework.

The console test already saves a homework from the grid with a file attached, then reopens it. It opens a fresh copy of the console intent, waits for the swipe-refresh layout to stop refreshing, and taps the "अङ्ग्रेजी" row in the HomeworklandingAdapter list. It then opens the EditHwActivity that tap starts and waits for "File name: spelling-list.pdf". That covers the file case only. Nothing yet shows that a homework saved with just a question comes back usable, or that it can be carried through to checking.

The new test follows the same path as the existing one up to saving. It takes the Homework tile from the teacher's school tiles and finds the English cell marked as not assigned. It taps the create-homework action and waits for the loading spinner to go. It fills the question, accepts the BS date picker dialog with Land.ok, saves, and waits for the form to finish. After that it needs the same reopen sequence as the file test. Copying those five lines would leave two versions to drift apart, so I am pulling them into a private static reopen(console) helper that returns the EditHwActivity. I keep it in this class rather than in Land because it is tied to Class 1 A's English row and this console. A shared helper would need subject and class parameters that nothing else uses yet.

With no file, there is no "File name:" line to wait on. So the reopened form is judged ready when monitor_btn becomes visible. Then I check that the question text survived exactly. I also check that cancle_btn is GONE. That is the visible sign that no attachment is shown. A file control shown with nothing behind it is probably the kind of fault this path could hide.

Going on to checking, tapping monitor_btn should start SingleHomeworkActivity. I wait for its save_btn to be visible, because it likely appears only once the student list has loaded. I also wait until a row containing "Anil Magar" exists in attListView before touching it. Then I press that row's gbtn and save. The end check is the toast "Homework status saved". That shows the status write went through, not just that the screen opened.

Alongside this, the date-pages HomeworkTest gets the same kind of coverage from the principal's side. Its homework() helper takes the signing-in account, so one test can run as the teacher and another as the principal. The new principal test saves a day's homework with no file and reopens the date page to find the monitor button and the text. It then follows a parent push to read the homework on that day under "Teacher: Krishna Adhikari". Any app-side fix needed for these to pass lives in other files and still needs a look.

The test should pin down four things about a homework saved from the grid with no file. It reopens with its question text. No attachment control is visible. The check button appears. Checking one student saves with the success toast. The existing file test should keep passing unchanged through the shared reopen helper.